The data-binding adapters in our app module no longer build. They call image-loading methods such as loadUrl, withPlaceholder, withTransition and applyTransforms, but the requests they get back from Glide.with(...) do not offer those methods. They also refer to chart, text-view and movement-method types by names and packages that no longer resolve. I want the adapters to build again against the Glide, chart and view APIs the project actually ships, with the same behaviour as before: the same placeholders, error images, cross-fade, rounded corners, candle reset on null, link handling and gone-text binding.

Right now every image adapter takes Glide.with(view.context), casts it to ImageRequests, and then chains methods that Glide's request manager and request builder do not have. The attachment adapter calls loadSource and applyTransforms. The profile-image adapter chains loadUrl, withPlaceholder, withError and withTransition, and gets its fade factory from ImageTransitions.fadeFactory. The plain and placeholder URL adapters use loadUrl and withPlaceholderDrawable. ImageRequest comes from a package named o, and the reason for that is unclear. The helper types (ImageRequests, RoundedCornerTransformation, DrawableFadeOptions, FadeFactory, ImageTransformation) have no import that matches what Glide really exposes. None of this links, so the whole file fails to compile.

The fix that touches the least code is to keep the local names the file already uses and point them at the real library classes through import aliases. ImageRequest and ImageRequests become aliases for Glide's RequestBuilder and RequestManager. RoundedCornerTransformation, CropTransformation and FitTransformation become aliases for RoundedCorners, CenterCrop and FitCenter. ImageTransformation becomes BitmapTransformation. DrawableFadeOptions becomes DrawableTransitionOptions, and FadeFactory becomes DrawableCrossFadeFactory. Each call then maps to Glide's real method name: load, transform, placeholder, error, transition and crossFade. I could instead rename every type at its use site, or write a thin wrapper that supplies the with* methods. Aliasing leaves the adapter bodies readable, keeps the change local to the imports and call names, and adds no extra layer for us to maintain. For the fade factory I call TransformFactory.create() from the o package. I still need to check that it returns a DrawableCrossFadeFactory configured the way the old fadeFactory was, and in particular whether cross-fade is enabled.

The chart binding refers to CandleChart from a package that no longer resolves, and to a nested CandleData type. The chart class now lives beside CandleChartView and exposes a nested Candle, so bindCandleData takes a CandleChart.Candle. There is no empty constructor for the null case, so I build Candle(0.0, 0.0, 0.0, 0.0, 0.0). This is an edge I want to flag rather than hide. The comment promises an empty reset, but a single all-zero candle may render as a flat bar at zero instead of clearing the chart. I need to check what setCandleData does with such a value, and whether CandleChartView offers a real clear path that this adapter should use instead.

The remaining fixes are renames. The HTML text adapter installs LinkTapMovementMethod in place of MessageMovementMethod. It still has to be set after the text, as the existing comment says, so that links respond to taps. The gone-text adapter binds a view aliased from realtime.DelayedClearTextView, and its nested payload type is GoneText rather than Content. I also import CircularProgressView and RowTagBinding as aliases, probably because adapters further down the file need them. I should confirm that every use of them resolves.

Outside this file, the layouts that bind app:candleData and app:goneText pass values of the old nested types. Their view models probably need their declared types updated to CandleChart.Candle and GoneTextView.GoneText, and that still needs a look. The cast of Glide.with(...) to ImageRequests is now a no-op and could be dropped later. I keep it so this change stays focused.

For tests, the first bar is that the module compiles. Beyond that, I want instrumented or Robolectric checks for several cases. A null placeholder in the URL adapter should show nothing while the image loads. The profile adapter should fall back to img_profile_default when the load fails. Attachment images should come out with 12dp rounded corners. The HTML adapter should end with a LinkTapMovementMethod installed. Binding null candle data should leave the chart in whatever state we agree counts as empty, with that state pinned down explicitly.